The invite screen crashes when the server returns no list for the finished invites or the grabbed invites. Today, if either list comes back missing rather than empty, building that section fails instead of showing the default empty rows. The screen should treat a missing list exactly like an empty one. It should show the usual three placeholder rows, hide the "more" option, and leave the tab count at zero. Users who have not invited anyone yet are the most likely to get an absent list, so this matters for new users in particular.

Both methods that fill the invite sections already compute a count for the list. In the grab list method it is grablistCount, set to zero when inviteUsers is null and to its size otherwise, and it is used for the tab label. The finished list method similarly has finishedCount, which is probably guarded the same way, though I still need to confirm its definition. After computing that count, though, both methods go back to calling inviteUsers.size() directly. They do so for the three-versus-five row decision, for the hasMore tag, and for the per-row bound in the loop. So when the list is null, the label works and the next line throws.

The simplest fix is to use the already-computed count everywhere the size is needed. I could wrap each call in a null check or replace a null list with an empty one at the top. But the count variable is already there and already the source of truth for the label. Reusing it keeps the label, the row count and the more flag consistent. Inside the loop, inviteUsers.get(i) is only reached when i is below the count, so with a null list the count is zero and get is never called. Those rows fall into the placeholder branch.

Edge cases to pin down include a null list and an empty list, which should both give three placeholder rows with hasMore "false". Exactly three users should also give three rows. Four or five users should give five rows without "more", and six should give five rows with hasMore "true". A test for each section should feed a null list and assert that no exception is thrown and that the tab text shows zero.